The shared utility class has two misspelled public helpers: the getter that returns the stored Amazon folder name is spelled with a doubled "t", and the alert helper is missing a "w". Every screen that calls them carries the typo along. The helpers should have correctly spelled names, and every caller should use them, so the code reads clearly and is easy to search. Behaviour must stay exactly the same.

In MyAppUtility, gettAmazonFolder returns the "amazon_folder" string preference, and shoAlert builds an AlertDialog with a title and a message. In this activity, gettAmazonFolder is used twice. One use joins it with getMediaFolder(1) to make the remote images path for the size check, which uses AmazonSyncType 11. The other passes it alone as the remote root in deleteMultipleData. I am renaming the methods to getAmazonFolder and showAlert outright. I am not keeping deprecated aliases: these are static app-internal helpers, not a published API, and a leftover alias would just let the typo creep back.

Because this is a plain rename, every call site has to be updated together or the build breaks. That includes MusicDataActivity, CloudDataActivity, UpdatePwdActivity and RegisterUpActivity, and probably other callers I still need to search for. The extra keys and the values passed to AmazonDataSyncService stay the same, so the service behaves the same. A successful compile is the main check. A small test should confirm that getAmazonFolder still returns whatever is stored under "amazon_folder".